Frames converted from camera YUV_420_888 images come out with wrong colours, because the chroma order in the NV21 output is reversed. The NV12 conversion can also fail or misplace data when the Y plane buffer's remaining size differs from width times height. Both conversions should produce correctly laid-out frames for encoding and preview.

The NV21 interleaving loop writes the U sample at pos and the V sample at pos + 1. NV21 is defined as V then U, so every frame converted this way has red and blue chroma swapped. The fix is to take vBuffer first and uBuffer second. The surrounding pointer arithmetic and the skip loop for pixelStride > 1 stay as they are, since only the order of the pair is wrong. A test should feed a synthetic image whose U and V planes hold distinct constant values and check that the even chroma byte equals V and the odd one equals U.

In the NV12 path, the output array is sized from bufferY.remaining(). When the row stride exceeds the width, that count includes padding, yet the copy loop packs width bytes per row. The UV section would then start at the wrong offset relative to the array's end. I size the luma part as image.width * image.height to match what the loop writes. A test with rowStride greater than width should confirm the array length and the start of the UV data.